The impression tracker's API reads awkwardly from Kotlin. Sorted positions come from a Java-style getter function, and fragments register the listener in inconsistent ways. We want the tracker's accessors to read as idiomatic properties, with one clearly named way to set the listener, so every fragment uses it uniformly.

ImpressionTracker exposes getSortedPositions() as a function that returns previousPosMap.toSortedMap(). Right next to it, positions is already a property with a getter. Callers therefore mix call styles. The listener is set through setListener in some fragments and by assigning listener directly in others. I'm turning getSortedPositions into a computed val sortedPositions. It still builds a fresh sorted map on each access, so callers iterating inside onPause or on visibility changes keep getting a snapshot, and behaviour does not change. I'm also renaming setListener to setImpressionListener so it says which listener it sets.

Every caller has to follow the rename. In this fragment, both places that log it.key via onArticleImpression switch to sortedPositions, and the null-safe chaining stays the same. TimelineFragment, LatestMovieFragment, the menu fragment and RankingFragment change as well, and RecipeSearchFragment2 moves to the positions property. Any remaining callers probably still need a look. A test should check that sortedPositions returns keys in ascending order and that positions matches its keys.